The server-push test for the TV switch notice (push type 13) only checks that a TvSwitchTipsDialog opens. It never checks that the dialog actually draws its content or that its confirm button works. A dialog could open blank, or its controls could be hidden, and the test would still pass. The test should confirm that the on and off switch labels are visibly drawn, keep a screenshot of the dialog for review, and dismiss it through the confirm button as a user would before the next push is checked.

Today the type-13 step in ServerPushTypesTest pushes the notice, waits until shows(TvSwitchTipsDialog.class) holds, and moves straight on to the level-upgrade push. It proves an instance exists and nothing more. Other message tests are getting the same upgrade. They switch to native graphics and use a shared Shown helper to assert that a view really rendered, take a named shot, and click only through a view that has been proven visible. I want this test to follow that pattern, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Without it the drawing checks and the screenshot mean nothing.

To reach the dialog I filter ShadowDialog.getShownDialogs() for a TvSwitchTipsDialog that is still showing, rather than using getLatestDialog. Another dialog could have opened after it, so the latest one is not reliably this one. I use the dialog's binding for tvSwitchOn, tvSwitchOff and tvBtnConfirm, which probably needs those fields reachable from the test. That still needs checking. The shot goes on the window's decor view under the name "tv_switch". The confirm click goes through shown(...) so that pressing an invisible button cannot pass.

Clicking confirm also closes this dialog before the type-23 push. The following wait for UserLevelUpgradeDialog then runs against a cleaner stack. The test now pins down three things: both switch labels are drawn, the confirm button is visible and clickable, and the later level assertion still reads 5.